The playback analytics listener is hard to read and easy to misread. It compares playback states against the bare numbers 2 and 3 instead of the player's named states. The flag that records whether playback has reached the ready state is called isBuffering, which suggests the opposite of what it holds. The rebuffer counting logic should say what it means, so that a later change cannot flip a condition by mistake. Rebuffer counts and durations must stay exactly as they are now.

In onPlaybackStateChanged, state 2 opens a rebuffer and state 3 closes one; every other state returns without touching anything. On 3, any open bufferStartTime is turned into an elapsed duration and cleared, then the flag is set to true. On 2, a rebuffer is counted only if that flag is set and bufferStartTime is null, so the initial load and repeated buffering events are not counted twice. The flag's javadoc already says it is false until the first ready event, yet it is called isBuffering. A reader would expect it to mean "currently buffering", when it actually means "has been ready at least once".

I am renaming the field to wasReady and replacing 2 and 3 with Player.STATE_BUFFERING and Player.STATE_READY, which needs the Player import. These constants are the values the literals stand for, and the branch structure stays the same, so the behaviour does not change. The field is public, so I still need to check the project for any other reads or writes of isBuffering and update them. The same cleanup of magic numbers is happening in neighbouring player classes, and this keeps them consistent.

A test should pin the current semantics. The sequence buffering, ready, buffering, ready should count exactly one rebuffer. Two buffering events in a row after ready should still count one. Buffering before any ready should count none. Idle or ended states should leave an open rebuffer running.